The MVP contract interfaces in the `com.microsoft.clarity.yc` package carry single-letter names (a, b, c, d, g, h, i, j, l, m). That makes every presenter, fragment and model that depends on them hard to read. Each contract should have a name that says which screen it belongs to and whether it is the model side or the view side.

Today AssetsPresenter extends BasePresenter<a, b> and takes an `a model, b rootView` in its constructor. Nothing in that signature shows that `a` is the Assets model contract, declaring methods such as getProcessDepositRecord, or that `b` is the Assets view contract, declaring e3() and the other methods the presenter calls on the view. The same pattern repeats for Init, MoreFunction, SelectCountry and WebActivity. The interfaces themselves are fine. Only their names hide what they are.

I'll rename the interfaces to AssetsModelContract / AssetsViewContract and the matching pairs for the other screens, and keep them in the same package. Wrapping or aliasing them would only add indirection. Every implementer and user has to follow: AssetsModel's implements clause, AssetsFragment's implements clause, the small provider class whose methods return the model and view contracts, and each presenter's imports, generic arguments and constructor parameters. Behaviour does not change. The real check is that the project compiles and that dependency injection still resolves the renamed types, so a build plus opening each screen is the meaningful test.